On the scan screen, "Go to article" opens a search even when no arXiv ID has been recognized. It then looks up an empty label or the "Recognition Error" text. A later recognition failure also overwrites an ID that was already found. Only a recognized ID should be looked up, and it should stay on screen once found.

Today ScanFragment.onClick sends whatever is in resultArticleID to setParamsFromHistory whenever gotoArticle is tapped. That text can be empty or the error text, and the failure listener replaces the label with "Recognition Error" even after a good ID was shown. The fragment already tracks whether an ID was found in articleFound, which the success listener sets. So I gate both the click and the failure overwrite on that flag. I do not parse the label text, because a check against strings would be fragile. While I'm in onDestroy I also close textRecognizer next to the executor shutdown, since both live for the fragment's lifetime.

ScanTest currently types an ID into the label and taps. With the new gate that alone no longer navigates. The test has to set articleFound to true through reflection, standing in for the recognizer's success listener, before it expects ResultsFragment. A test that taps without a found ID and stays on the scan screen would also be worth having.